The track history list and the image loader setup still rely on bare numbers: the cap on how many tracks are remembered, and the size that images are cached at in memory and on disk. These limits are easy to miss and hard to tune together. They should come from the project's shared named settings, so each limit is defined once and its meaning is clear where it is used.

When a new track object is cloned to the front of listTracks, the code trims the last entry once the size goes over a hard-coded 50. initImageLoader passes a literal 200 by 200 to both memoryCacheExtraOptions and diskCacheExtraOptions. This is part of a wider cleanup that replaces magic numbers with named values, such as the related-song count and SDK version checks. So I point the trim check at a cached-song maximum, and the two size calls at a desired width and height. These are probably defined in Constants or SettConstants, which DataManagerTotal already implements, so the names resolve without a qualifier.

I am keeping the logic as it is. The check stays a strict greater-than followed by a single removal from the end, so the list still grows to the cap and drops its oldest entry only after that. The width and height also go as a pair to both the memory and the disk options, so the two caches stay consistent. I still need to confirm that the constants hold the values in use today, or the history length and cached image size will quietly change. A test should insert one more track than the cap and check the size and which entry was dropped.